Reading a WindowedInputStream to the end can fail with an index error instead of finishing. When a caller asks for zero bytes at the very end of its array, as readAllBytes does at the end, the argument check treats that as a bad range. A zero-length read at any valid offset should simply return 0. Separately, there is no way for a second consumer to see the same bytes as the main reader. We want a view that is registered with its flush callback, is readable only from that callback, and reports how many bytes it has delivered.

The argument check in the array read method throws on a negative len. It then reads target[offset] and target[offset + len - 1] so that a bad range fails there. With len equal to 0 and offset equal to target.length, which is a legal empty range at the end of the array, the first access is out of bounds. The method already returns 0 for len <= 0 right after the check, so the fix is to touch the two ends only when len > 0. Negative lengths still throw as before, and empty ranges fall through to that early return.

For the shared reading I am adding a nested InputStream that holds a reference to its owner and an index into the owner's per-stream positions. It also holds an id that must match owner.activeId. A read outside the active callback therefore throws an IOException using the existing messages[0] text, which enforces "only its FlushCheck may read it". While the owner is not finished it decodes through decodeInto. Once finished it copies from the buffer with copyFromBuffer. When either returns nothing, the view removes itself through removeStreamAt(index - 1) and reports end of stream. That offset suggests slot 0 of positions probably belongs to the main reader, which I still need to confirm. The view keeps a running total and implements Tracker, so a caller-supplied counter can be added to or subtracted from. The static release helper lets the owner shift a view's index down when an earlier view is removed. skip moves the position forward. available reports the buffered gap to writePos, or 1 while more input may come.

The owner has to provide the pieces the view relies on: activeId, finished, positions, writePos, copyFromBuffer, decodeInto and removeStreamAt. It also needs a public way to open a default view and register it with a FlushCheck. I still need to check each of these against the rest of the class. The source argument is not stored, and the start and length values, 512 each by default, are stored for sizing the window but are not used by the read path here.

The test should read the whole stream with readAllBytes, so the final zero-length request at the array's end is exercised. It should assert that reading the view directly throws IOException. It should also check that what the callback collected equals the input and that the tracked counter equals the input length.